The code-input listener in the auth code dialog goes through RxBinding using unclear single-letter class and method names (b.m.a, b.o, a()) instead of the library's documented text-change API. The intent is hard to read and it is fragile against the published library. It should use the public text-change binding while keeping the current rule: the confirm view is enabled only when the code is exactly four characters.

Right now the dialog subscribes through com.jakewharton.rxbinding2.b.m.a(codeInput). It receives events typed as com.jakewharton.rxbinding2.b.o and reads evt.a().length(). If that length equals 4, it enables accountView, and otherwise it disables it. The names tell nothing about what is being observed, and they don't match RxBinding's public surface. The same kind of cleanup is going on in other screens, which now use RxTextView and named event types. I'll switch to RxTextView.textChangeEvents(codeInput) with TextViewTextChangeEvent and read the length through event.view(). TextView exposes length(), so the comparison stays the same. I'll add the two imports. I'm not choosing afterTextChangeEvents because the check only needs the view's current length at each change, and textChangeEvents supplies the view directly, just as afterTextChangeEvents does.

The condition stays an exact equality with 4, so "123" and "12345" both disable the view and "1234" enables it. textChangeEvents probably emits the initial text on subscribe, so an empty field should leave accountView disabled from the start. A test should pin down the empty field plus lengths 3, 4 and 5, and check that deleting back to 3 disables the view again.